The portfolio event source does not give the portfolio coordinator a usable stream. Its public `events` is an untyped stream, so subscribers cannot rely on getting `PortfolioEvent` values. Publishing and list handling go through unclear single-letter calls and a cast. The coordinator needs a stream of `PortfolioEvent` that it can switch on to open position, net-position and order detail screens, and to return to the portfolio root. Each publish call must still produce at most one event, and the net-position rule must not change: more than one position gives a net-position event.

Right now `events` is declared as a raw `na2` and is set straight to the `PublishSubject`. Events are pushed with `subject.b(...)`, whose name is unclear. The single-position branch of `publishAggregatedPosition` uses `CollectionsKt___CollectionsKt.O0` plus a cast to `PositionData`. A subscriber to `getEvents()` gets no element type, so the coordinator's `when` over the events cannot be checked against `PortfolioEvent`.

I'll make the field and getter `na2<PortfolioEvent>` and build it by wrapping the subject. I would rather wrap than keep assigning the subject itself, though that does not keep the subject private to this class: the `subject` field is public, so callers can still push through it. Emission goes through the standard RxJava `onNext`, and the lone position comes from `CollectionsKt.first`. Its generic return type gives `PositionData` without the cast. The `size() > 1` test stays exactly as it is. One edge case: if `getPositions()` can ever be empty, `first` throws, and that needs a look upstream.

This also touches other files. The coordinator's `when` branches on the typed events, and its last arm becomes `else`, which sends the stack back to the portfolio root. With a typed stream and `else`, a new event subtype would also fall through to that root reset, so that is worth checking. The fragment's constructor argument is probably named `openNetPositionsDetails`, and the coordinator has to pass that name. The coordinator also needs `PortfolioDirections` actions that take the ids each event carries.

Tests should check the following. `publishPosition` emits one `PositionDetails` with the account id, code and symbol. An aggregate with two positions emits `NetPositionDetails`. An aggregate with exactly one position emits `PositionDetails` built from that position. An unhandled `OrderGroupData` subtype emits nothing.